The language selector test does not check what the confirm button does before the user has picked anything. When the only language offered differs from the current one and no choice has been made, confirm should stay disabled. That stops an empty or accidental submission, and the test should guard it.

The existing test builds LanguageSelectorActivity from an Intent carrying a "lang_body" payload. It then takes the insurer_list RecyclerView, idles the main looper and clicks a radio button on one row. Nothing in it checks the confirm button while there is no selection yet. I want a separate activity instance whose payload is a LanguageResponse parsed with Gson. In it the current language is "th" and the only available language is "vi". That means no row matches the current language, so nothing should be preselected.

I use a fresh instance so the selection state of the main activity stays untouched. I read btnConfirm right after setup(), before the looper idles, so the check covers the initial state. The assertion is that isEnabled() is false. Whether the activity really starts with confirm disabled in this case still needs a look. If it does not, the activity code has to change too.